The chat screen can crash or leak. A static reference to the current chat screen stays pointing at an activity after it is destroyed. Sending a text message also crashes when the XMPP service is not bound yet or is already gone. Both should be handled gracefully.

Right now onDestroy calls clearChat and the sensor and timer cleanup. It never clears CUR_CHAT, so that static field keeps holding a dead ChatActivity. Any code that later reads it will act on a destroyed screen, and the activity can't be garbage collected. I'll null it only when CUR_CHAT == this. A newer chat instance may already have set itself there before the old one is destroyed, and clearing it unconditionally would drop that live reference.

In the non-queued send branch, xmppService.sendTextMessage is called without a check, so a null service throws. I'll fall back to an empty packet id when the service is null and still call setTemporaryDB, so the message is recorded locally and not lost. The other ChatActivity gets the same two guards. A test should cover destroying an old instance after a new one has started, and sending while the service is null. I also need to check whether the queued branch can hit a null service too.